The food autocomplete screen opens for one food group (it reads FOOD_GROUP_ID from the Intent), and its initial suggestion list holds only that group's foods. But once the user starts typing, the suggestions come from every food in the database. In the fruit group, typing "b" offers broccoli, beans and bulgur alongside bananas. Typed suggestions should stay within the chosen group, and clearing the text should show that group's foods rather than every food. The pick and browse food lists have the same problem with their group or favourite condition, and should get the same fix.

In onCreate, the activity builds a group condition from FOOD_GROUP_ID and runs a managed query for that group's foods, ordered by description. It then hands the cursor to FoodListAdapter. The adapter holds only a ContentResolver. Its runQueryOnBackgroundThread builds a selection of UPPER(description) GLOB ? and binds the uppercased constraint followed by "*" as a prefix match. When the constraint is null, it passes a null selection, and the query returns every food row. Nothing in the adapter knows about the group, so the first keystroke drops the group condition. That is the whole cause.

I plan to pass the same group condition that onCreate already uses (the local category) into the adapter's constructor and keep it in a field. Every filter query then carries it. With text typed, the selection becomes the condition, then AND, then the GLOB clause. With no text, the selection is the condition by itself. I could rebuild the condition inside the adapter from the group id. Reusing the string keeps the initial list and the filtered lists on exactly one definition of "this group". Keeping it on the adapter also suits runQueryOnBackgroundThread, which runs off the UI thread and should only read fixed state. I'll update the header comment and the javadoc so they say matches are made within the group.

Edge cases need some care. I append the condition without a null check, so I need to confirm that onCreate always produces a non-null category here. The condition is joined with a bare AND, which is correct while it is a simple comparison. It would need parentheses if it ever contained an OR. The bound argument is unchanged, so no placeholders move. PickFood and BrowseFoods have the same gap in their FilterQueryProvider, whose comments even say the query carries no favourite or group clause. Each needs its list's where clause captured in a final local and applied the same way. BrowseFoods' condition can be null, so that one should only prepend when it is present.

Tests should run each list's filter query directly and count the rows. For the pick and browse lists, typing "raw" in a fruit group should return the group's four foods. For the autocomplete, launching with group 900 and typing "b" should give exactly one match, bananas, and not the broccoli, beans or bulgur from other groups.